The bill chart page in the main tab has no test coverage. It is supposed to show this month's spending broken down by category, but nothing checks that. Nothing confirms that it adds up several bills in the same category, that it leaves out income, or that it ignores bills from earlier months. A regression there would silently show users wrong totals. I want an automated test that seeds a known mix of bills and asserts that the pie chart shows exactly one slice per expense category for the current month, with the correct summed amounts.

The existing tests in this class launch MainActivity through TestServer, act on the UI, and check the number of Bill rows in Realm. None of them touch the chart page, which is a BillChartFragment that sits as the fifth page of MainTabFragment2's view pager and draws a PieChart with the id pie_chart. I am adding a test for it and leaving the production code alone.

To seed data I need several Bill objects with chosen id, category, type, money and bill date. A small static helper keeps that readable. I insert the bills directly in one Realm transaction and do not go through the edit screen, because only the chart's aggregation is under test. I take category names from FamilyStore.loadCategoryNames() and do not hard-code strings, so the test follows whatever defaults the app ships. This assumes there are at least three categories, which probably holds.

The data covers the cases that matter. Two expense bills in the first category should merge into one slice of 15. A single expense in the second category gives 7. An income bill (type 1, which I infer means income) and an expense dated 40 days back should both be missing from the chart. 40 days before today always falls in an earlier month, so the old bill is excluded whatever today's date is. The other bills use the current date, so they always land in the current month.

After the insert I switch the pager to item 4 and wait until that fragment's view exists. I then call loadData() directly rather than relying on a lifecycle refresh, because the data is written after the fragment may already have loaded. I collect the pie entries into a label-to-value map and compare it with Map.of of the two expected slices. That pins both the set of slices and their sums, and it does not depend on entry order. Map.of needs a Java level that supports it, and that still needs a look in the build setup. The fields `activity.fragments`, `tab.binding` and `tab.fragments` must be reachable from the test's package, which is worth confirming too.